The code that flags a change in the set of worker nodes and wakes the scheduling thread is duplicated. It appears once where a node newly becomes leader and once in the ZooKeeper child-change listener. The two copies should behave identically and live in one place, so a later fix to one cannot miss the other.

Two paths do the same thing. When becomeLeader is true after setLeader, the code takes Distribute.scheduleLock, calls setIsChildrenNodeChange(true), signals Distribute.scheduleCondition, and unlocks in a finally. The handleChildChange listener repeats the same lock, flag and signal sequence inline. It has its own catch that logs the error with the parentPath, and a separate finally that unlocks. Keeping two copies of lock handling is how they drift apart, so I'm moving the sequence into one private helper with its own try/finally and calling it from both places.

In the listener I keep the catch that logs errors with parentPath but drop the listener's own finally, since the helper releases the lock itself. One small difference: the listener's catch now surrounds the helper's unlock as well, so a failure there is logged rather than thrown out of the listener. The scheduling thread should see the same flag and signal as before. A test should check that both a new leader election and a child-node change set the children-changed flag and wake a thread waiting on scheduleCondition, and that the lock is free afterwards.